The mappers have collection-conversion methods named with a bare "C" suffix, such as the one that turns operator models into operators. Nobody can tell what that suffix means. They should get descriptive names, with the same mapping behaviour, so callers and readers can see what each one converts.

Today, when `HouseModelDataMapper` maps a house model back to a house, it copies the operator list only if `getOperatorModelList()` is non-null and non-empty. It does this through `transformOperatorC`, which loops over the collection and calls `transformOperator` on each element. Its doc comment explains why it can't simply be another `transformOperator` overload: after erasure it would have the same signature as `transformOperator(Collection<Operator>)` and would not compile. So a distinct name is needed, but "C" tells the reader nothing. I'll rename it `transformOperatorModels`, which names the `OperatorModel` input, and update the call in the house mapping.

The same pattern exists in `PeopleModelDataMapper` with `transformMediaC`, so that one becomes `transformMediaModels` at the same time. Any other callers of the old names elsewhere in the project must be updated too, or the build breaks. The doc comments still talk about the "C suffix" and probably need rewording. Behaviour is unchanged, including the NullPointerException on a null collection. A test should pin down that an empty list leaves the operator list unset and that a non-empty one is mapped element by element in order.